The byte-array protobuf reader still throws and declares an exception type with an unclear name, built through single-letter factory calls. Its abstract base and the schema code that drives it expect ProtocolParseException instead, so the reader's signatures disagree with what callers catch, and a failure like a truncated buffer or a bad tag is hard to recognise. Every parse failure from this reader should surface as ProtocolParseException with a clear message for its cause, and the invalid-wire-type case should produce an exception that can actually be thrown.

Today ArrayCodedReader declares `throws zw` on almost every read method: readRawVarint32, readString, readStringRequireUtf8, readTag, readBytes, skipRawBytes, readRawByte, the varint64 paths, skipField, the fixed-width little-endian readers and all the typed wrappers like readBool, readSInt32 and readEnum. Errors are built with `zw.f()`, `zw.i()`, `zw.b()`, `zw.e()`, `zw.a()` and `zw.d()`. What those letters mean is unclear from the names alone, but the call sites make it plain: `f` is thrown when a length is negative, `i` when fewer bytes remain than requested, `b` when readTag gets a field number of zero, `e` when a varint runs past its maximum length, `a` when checkLastTagWas sees a different tag, and `d` when skipField meets a wire type it does not handle.

The need comes from the surrounding code. CodedInputReader, the base class, declares its abstract reads as throwing ProtocolParseException, and the message schema that wraps byte input in an ArrayCodedReader catches ProtocolParseException from mergeFromStream and rethrows it. An override is only allowed to throw what the base declares, so the reader has to speak the same exception type. ProtocolParseException already has descriptively named factories for these cases, namely negativeSize, truncatedInput, zeroTag, malformedVarint, endGroupMismatch and invalidWireType. I'll map each letter to its matching factory based on the condition at each throw site.

I could keep the single-letter type and make it a subclass, or route everything through sneakyThrow so the declared type stops mattering. Both leave two names for one failure and keep the factories unreadable. Switching the reader to ProtocolParseException directly removes the old import. Callers then catch a single type whose factory names say what went wrong.

A snag turned up while mapping the calls: invalidWireType currently returns BaseBuilder, not ProtocolParseException. `throw ProtocolParseException.invalidWireType()` would not compile, and even if it did, the caller would not get a parse exception. Its return type and constructor have to become ProtocolParseException, and the message text "Protocol message tag had invalid wire type." can stay. UnknownFieldSet also calls `zw.d()` in the two places where it wraps a bad wire type in IllegalStateException or RuntimeException, so those must move to invalidWireType too. Its size code should call the CodedOutputWriter compute methods in the same pass. Other references to the old type elsewhere in the project still need a look.

The edge cases are about keeping behaviour fixed while names change. In readString, readBytes and skipRawBytes, a negative size must still give negativeSize and an oversize length must still give truncatedInput. readStringRequireUtf8 uses `size <= 0` to choose negativeSize after its own empty-string return. pushLimit and checkLastTagWas build the exception inside a try and pass it through sneakyThrow, so they don't declare it, and that stays so. In skipField, overlong varints should still hit malformedVarint after the loop of ten bytes, and a wire type not covered by the earlier branches should hit invalidWireType.

A test should drive the reader over small byte arrays and check both the exception class and its message. The cases are a length prefix longer than the remaining data, a varint that decodes to a negative length, a tag with field number zero, a varint with too many continuation bytes, an unsupported wire type passed to skipField, and checkLastTagWas with a mismatched tag. One more test should serialise an UnknownFieldSet that holds an invalid wire type and confirm the wrapped cause is a ProtocolParseException.